The payment method capture view model reads the status wrapper's payload through an explicit getter call, which no longer lines up with how DataStatusWrapper exposes its data alongside the other call sites being updated. The screen should keep building and behave exactly as before: forwarding added payment and deposit method results, and reporting success only when data is present.

PaymentMethodCaptureViewModel touches the wrapper's payload in three places. Two are the observers that copy a paymentMethodStatusWrapper or depositMethodStatusWrapper update into paymentMethodAddResult and depositMethodAddResult. The third is the dataState check where state 2 calls reportSuccess only if the data is non-null. All three call getData(). The cause is probably that DataStatusWrapper now exposes `data` as a Kotlin property rather than a Java-style getter method. The related files are being adjusted the same way, to match renamed or reshaped APIs such as the ConfigurableAction and DialogInfo parameters. So the fix is to read `statusWrapper.data` at each site instead of adding a getData shim back to the wrapper.

Nothing else here should change. State 2 without data must still log nothing, state 3 still reports a network error, and null still passes through to the LiveData values. I should grep for any remaining getData() callers of the wrapper elsewhere. A test should confirm that a state-2 update with null data skips reportSuccess, that one with data calls it, and that both add results receive the wrapper's data unchanged.